The install-timeout check for the original game currently depends on whether the launcher is enabled, not on whether the game install is actually waiting for Android's installer. As a result, a timeout can fire, or fail to fire, at the wrong moment. The timeout should fire only while the install is still waiting for Android.

The coroutine in e0_2 checks its condition twice, once before polling the session manager and once after. Each time it requires that `viewModel.currentKey` is the same `TimedKey` instance and that `launcherState.value.enabled` is true. That flag is a general launcher flag. It says nothing about whether the game install has handed off to Android and is waiting for the result. The UI now keeps install progress in an `InstallUiState` held in `installUiState`, and that state should be the source of truth here. So I'll swap the enabled check for `(installUiState.value as InstallUiState).awaitingAndroid` in both places and keep the key identity check as it is.

Both checks have to change together. Otherwise the pre-poll gate and the post-poll gate would disagree, and `onInstallTimeout` could fire after the install has moved past the awaiting state. The comment should also describe the new condition. A test should confirm two things: the timeout is skipped once `awaitingAndroid` turns false during the poll, and it still fires when the key is unchanged and the install is still awaiting. The other code that sets `awaitingAndroid` still needs a look to make sure it sets the flag when the installer opens.